Refreshing the DS fragment's switch state fires switchValueChanged whenever the checked value differs from the current one. A plain UI refresh then acts like a user toggle. A refresh should only show the correct state, with no side effects, and leave one listener attached.

Right now the refresh sets switchBtn's tag to "0" and computes isChecked from whether myIP equals the terminal's socket server IP. If the terminal or its IP is missing, the switch ends up unchecked. Only after setting isChecked does the code call setOnCheckedChangeListener(null) and then setSwicthlistoiner(). So the listener from the previous refresh is still attached at the moment isChecked changes. Whenever the computed value differs from the current one, that old listener runs switchValueChanged, as if the user had flipped the switch.

The fix is to clear the listener before assigning isChecked and reattach it afterward. Then the state change is silent and exactly one listener remains after each refresh. Guarding inside switchValueChanged, for example by checking the tag, would be another option. Moving the null call is simpler and keeps the handler unaware of refreshes. I also need to move the comment so it describes the new order, and check whether other places set switchBtn.isChecked programmatically with a listener attached. A test should toggle the IP match across refreshes and assert switchValueChanged is never called, while a real user toggle still calls it once.